The cache in app.course is called CourseCache, but it holds and serves results: queryCourseResults, getResult by card id, and time formatting. The name misleads anyone reading the reset, export, report or adapter code. It should be renamed ResultCache throughout, with no change in behaviour.

In the punch dialog's reset path, the code deletes cards, keeps or removes courses depending on the checkbox, calls CourseCache.getInstance(activity).clear(), and then reloads the EventProvider database. The export, report, provider and adapter callers use this cache for result lookups, while EventDbHelper and ResultsFragment call clear(). The export writers and the HTML report call queryCourseResults per course, the card adapter calls getResult(card.id), and formatting goes through formatTimeFor and formatDuration. The name describes the key it uses, not what it stores. That is the only problem here, so I am renaming the class rather than splitting it or wrapping it.

In this file the work is the import and the clear() call. The singleton and clear semantics stay the same, so the reset still empties the cache before the reload. Every other reference has to move in the same step or the build fails. That includes the Java exporters, EventProvider, EventDbHelper, ResultsFragment and CardCursorAdapter, plus the comments that name the class. There is no new behaviour to test. A test could check that a reset from this dialog leaves the cache empty.